Episodes in the episode list are held as movie summaries, which mixes two different kinds of content. A series episode carries its own data, such as a season and a still image. Episode lists should use their own model so the code reflects what an episode actually is.

Right now the loader parses the JSON response and wraps each element of the series array in a MovieSummary. It fills that object from episode_id, episode_tmdb, episode_sesion and further fields, then appends it to presenter.episodes, which is typed as an ArrayList of MovieSummary. Reusing the movie type means episode fields are squeezed into movie-shaped slots. Any episode-specific handling would have to live on a class meant for movies.

I will introduce a dedicated Episode model and construct it in place of MovieSummary, keeping the same argument order so the parsing code stays the same. The presenter's list type has to follow, along with its import. The adapter and any view code that reads items from episodes probably also expect MovieSummary, so they still need a look. A test should check that a parsed response yields Episode items with tmdb, season, title, stillPath and voteAverage mapped correctly.